The language switch test checks that the choice is saved, that the locale and layout direction change, and that the user name carries over. It never checks what the dashboard actually shows. A screen can come back in Arabic or Kurdish while its labels stay in English, and the test would still pass. It should prove that the visible dashboard text follows the chosen language.

Today theChosenLanguageIsKeptAndTheDashboardComesBackInIt walks from English to Arabic, then to Kurdish, then back to English through chooseLanguage. At each step it asserts db.GetLang(), for Arabic and Kurdish the resources' configuration locale and, for Arabic and English, the decor view's layout direction. All of these are settings. None of them is rendered text. If the recreated MainActivity inflated its labels before the locale took hold, or the translated strings were missing, every assertion would still hold. So I need to check a string that a user actually sees.

I'll add a small private static helper beside direction(). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. This is better than reading one fixed view by id: I don't have to depend on which widget holds the "Customers" label, and it covers the whole window. After each switch I assert the label in that language: "عملاء" for Arabic, "کڕیاران" for Kurdish and "Customers" for English. I still need to confirm those spellings against the string resources. The final English check matters too, because it shows the labels revert and do not stay stuck in the last language.